The search history panel misbehaves in three ways. If hot words fail to load after history has already arrived, the panel never refreshes. Reloading history empties the visible list before the server answers, so a failed or empty reply wipes what the user saw. Deleting a locally saved entry can send a meaningless id to the server and remove an unrelated remote record.

When the hot-words request fails, the callback only sets hotWordsLoaded to true. The comment relies on a later history reply to trigger the refresh, but if historyLoaded is already true, no later reply comes and the view stays stale. I add a notifyDataChanged call in that failure branch, guarded by historyLoaded, so whichever reply arrives last does the refresh. The success path probably already does this and still needs a look. In loadHistory, historyList.clear() runs before the request goes out. While the request is pending, and after any reply where result or result.getData() is null, the list stays empty. I move the clear into the branch that has data, so the old entries survive a failed reload and are replaced only when the new ones are ready.

The delete handler parses bean.getTime() as a long and casts it straight to int. For server rows that value is the record id. For local rows it is a timestamp, and a value beyond int range wraps to an unrelated number that is then sent to deleteRemoteRecord. I parse it into a long first and call the remote delete only when the value is at most Integer.MAX_VALUE. The local delete and list removal still happen either way. Tests should cover: hot words failing after history has loaded triggers a refresh; a null history reply keeps the previous list; deleting a row whose time is a large timestamp makes no remote call but still removes the row.